When a card is read by swiping, the credit purchase request still carries chip (ICC) data, as though the card were inserted. A swiped read should send no chip data, so the request matches how the card was actually read.

In AppConstant.PayReadFinalType, SWIPED is 0x0A and CHIP is 0x0a. Those are the same value, so anything that tells the two apart by value cannot. The credit purchase builder probably fills the integrated circuit data when the final read type matches CHIP, which means a swiped read passed to emv() looks like a chip read. I could add an extra entry-mode check in the builder, but the real fault is the clashing constant. Any other place that compares against these values would hit the same problem. So I am giving SWIPED its own value, 0x0c, which differs from both CHIP and FBACK (0x0b).

I still need to check whether code elsewhere relied on SWIPED equalling CHIP, or stores the raw number. The test builds a credit purchase with EntryMode.SWIPED and emv(..., PayReadFinalType.SWIPED, ONLINE, SIGNATURE), and asserts that getIntegratedCircuitData() is null.